When a page opened from the 我的 tab on home (for example 充值) is closed with back, home comes back on its first tab instead of 我的. The user should return to the tab they left, so they can open another 我的 page without tapping the tab again.

Right now the home screen holds its selected tab in a MutableState that is created through plain remember, starting at 0. When a route is pushed over home and later popped, that remembered state is probably lost along with home's composition. Home is then rebuilt from scratch and the tab falls back to 0. The accountTabRequest effect can still force the account tab, but an ordinary back does not go through it, so it does not help here.

I'm moving the tab state into StateFactory.rememberSaved with no keys, creating it with the same mutableStateOf(0). The initial value stays 0, but the chosen tab now outlives the pushed route. I leave the onShown refresh and the accountTabRequest effects as plain remember, since they should rerun or rekey as before. I still need to check that an Integer inside a MutableState saves correctly with the default saver. PaymentJobsTest should pin this down: after back from 充值, 我的 content such as 地址管理 is visible and 充值 can be clicked again straight away, with no extra tap on 我的.